The presentation Bluetooth plugin test has its own private helper. It checks that a plugin reply was rejected and returns the error message. A new Bluetooth data-sync plugin test is coming, and it needs the same check for failed calls. Copying the helper into each test class would let the copies drift apart. The goal is one shared way for every plugin test to read the message of a rejected call, with the presentation test's behaviour kept the same: its expected error messages must still match exactly.

Right now the presentation plugin test defines a private static `error(JSONObject reply)`. It asserts that `reply.optBoolean("success")` is false, including the reply text in the failure message. It then returns `reply.optJSONObject("error").optString("message")`. It is used with equals for three messages, "Pair this computer in Bluetooth settings first.", "Bluetooth disconnected. Reconnect to Windows." and "Invalid Windows response. Reconnect before continuing.", and with prefix checks for "Choose a paired computer", "This presentation disconnected." and "Unsupported presentation command.". The test class already builds a `Page` and calls through it, so `Page` is the harness the plugin tests share.

The need comes from the data Bluetooth plugin test I'm adding. Its failure paths, such as a cancelled transfer or a username mismatch, will probably assert on rejection messages in the same way. I could make the existing method package-private and call it from the other class. That would tie one test class to another, which is awkward. I could also copy it, but then there are two copies to keep in step. The better home is `Page`, which already has the reply helpers `await`, `call` and `replies`. So I'm adding a static `Page.error` there with the same body, and importing `assertFalse` into `Page`.

Inside the presentation test, every `error(...)` call becomes `Page.error(...)`, covering both the equals checks and the prefix checks. The private helper goes away, and so does the now-unused static import of `assertFalse`, while `assertEquals` and `assertTrue` stay. The behaviour must be exactly the same. The helper still fails with the reply's JSON when `success` is true. It still returns `optString("message")`, which gives an empty string rather than throwing when the message is missing. It will still throw a NullPointerException if there is no `error` object at all. I'm keeping that as it is, because changing it would alter what the existing tests accept.

I'm making it static, not an instance method, because it only looks at a reply object and needs no page state. It also matches how the old helper was called. Because it is static and package-level in `Page`, any test in `online.syterix.mobile` can use it without holding a page instance.

For checking, the presentation test's four test methods should pass unchanged after the move. Their expectations don't change, so they pin down that the shared helper matches the old one. Any new tests in the data plugin test that assert on a failed call's message should go through `Page.error` too, so there is only one definition of what a rejected reply looks like.